The intent extra keys that tell the synchronize service what to fetch, and the keys and action used for its reply broadcast, are typed as raw strings at each call site. One mismatched string makes the fetch or reply fail silently. Define each once, where the service lives.

Right now the startup runnable builds the SynchronizeService intent with the literal keys "urlpath" and "dataservice". The service probably reads them back with its own copies of those strings, so nothing ties the two sides together. A typo would only show up as a null extra at run time. The same problem affects ServiceResponseReceiver, which reads "response" and "result", and MainActivity, which registers its receiver for a hard-coded action string, "com.galbevel.klikdarurat.service.SynchronizeService". That action's package part differs from this app's package, so I still need to check what action the service actually broadcasts.

I'll make public constants on SynchronizeService the single source of truth, since the service owns this contract. That beats a separate constants holder or a per-caller intent builder. The constant values for the extra keys must stay exactly "urlpath" and "dataservice", or the service's reads break. The startup comment gets reworded to match. The receiver and MainActivity switch to the service's constants as well, which needs a new import in each. A test should check that the startup intent carries its extras under the keys the service reads. It should also check that the reply broadcast's action matches the filter MainActivity registers, with the response and result extras arriving under the matching keys.